The item list adapter declares its three dialogs (item click, missing app, long click) with an unclear type name, androidx.appcompat.app.b_2. It should instead use the real AppCompat alert dialog type, so the code is readable, compiles against the library and matches what the dialogs actually are.

ItemListAdapter holds three final dialog fields, itemDialog, missingAppDialog and longClickDialog, and one local copy in the click handler. The click handler shows itemDialog when the required app is present and otherwise shows missingAppDialog. All of them are typed as androidx.appcompat.app.b_2. That name is unclear and does not describe the dialog, so a reader cannot tell what API it offers. It probably does not resolve against the AppCompat library either. The fix is to use androidx.appcompat.app.AlertDialog wherever that name appears in this file. The show calls and the branching stay exactly the same.

I am changing only the declared types. Creating a wrapper or an alias would keep the confusing name alive. Whatever builds these dialogs, probably the constructor or a builder elsewhere in this file or in other changed files, needs a look so it returns AlertDialog and the field assignments still type-check. A test should check that a click with the app installed shows the item dialog and a click without it shows the missing-app dialog.